Linking a button to a file asset and deleting a button with its linked assets don't reliably change the database: rows are probably not inserted or removed. These raw INSERT and DELETE statements should actually run, so data doesn't go stale. The same holds for the directory, daily activity and voucher DAOs.

In ButtonDao, linkButtonToFileAsset and deleteButtonCascade send their INSERT and DELETE statements through queryRaw. queryRaw is meant for SELECTs. It hands back a results object that nothing here reads or closes. On Android the underlying cursor is probably lazy, so the statement may never run, and it may also leak. The cascade order matters. The file_assets delete finds its rows through button_to_fileasset, so it has to run before the join rows are removed, and the button row goes last. I keep that order.

I could keep queryRaw and force the results to be consumed and closed. But that misuses a query API for writes. updateRaw is made for INSERT, UPDATE and DELETE, and it runs the statement straight away. I make the same switch in DirectoryDao, DailyActivityDao and VoucherDao. Where a type is bound to a placeholder, the argument passes to updateRaw unchanged. A test should check three things: after linking, the join row exists; after the cascade, the button, its join rows and its linked assets are gone; and unrelated rows remain.